The feed row holder's constant is called `STABLE`, which hides what it actually means: it is the row's view type. Its local for the binding root also just repeats the type name. Both names should say what they hold, so readers of the click handling and the bindings aren't misled.

Right now FeedViewHolder exposes a public static int STABLE set to 0. ClickAction reads it as its initial position when handling a feed row click. The name suggests something about stable ids, but the value is really the holder's view type. In the constructor, the binding's root ConstraintLayout sits in a local named constraintLayout, which only repeats its type. That root is the whole-row click target handed to Preconditions.setOnClick together with a ClickAction built from the adapter, the code 5 and this holder.

I'll rename the constant to VIEW_TYPE, keeping the value 0, and rename the local to root so it matches binding.root. Since the constant is public, every reference has to follow. ClickAction needs updating, and I should search the rest of the project for other uses of STABLE, probably in the adapter. This is purely a rename, so behaviour stays the same. A test only needs to confirm that a row click still reaches ClickAction with the same adapter, holder and code.